The driver touring feature's dependency-injection module no longer lines up with the classes it builds. Across the app, constructor parameters of view models, interactors and repositories are being renamed to one convention. A view model's resources parameter now carries its screen's name, the logger becomes `thot`, an interactor's repository is simply `repository`, and network sources are `service`. The touring module still passes arguments under the old names, so it stops compiling once those constructors change. It needs to build the touring, task-failure and meal-voucher view models again with the same wiring as today.

The module builds three view models by hand, each time passing named arguments. `DriverTouringViewModelImpl` gets a tree of interactors, each wrapping a repository. `DriverTouringTaskFailureViewModelImpl` and `DriverTouringMealVouchersViewModelImpl` follow the same pattern. Every interactor receives its repository under a name that repeats the class. Examples are `getNextAddressRepository`, `deliverTaskRepository` and `failTaskRepository`. The view models take `resources`, `logResources` and `logger`. Because Kotlin named arguments must match the parameter names exactly, renaming a parameter in any of those constructors breaks this file at compile time, even though the types and the `get()` calls stay the same.

The cause is the project-wide rename, which I can see in the sibling modules for driver state, tour ended, hub presence, statistics, duty status and upcoming shift. Most interactors now take `repository`, though upcoming shift's `RouteNavigationInteractorImpl` takes `getHubAddressRepository`. View models take screen-specific names like `driverStateResources` and `driverStateLogResources`, and the logger is `thot`. Function-reference parameters follow a `...FromStorage` / `...FromNetwork` pattern, such as `getCurrentDriverFromStorage`. For this module, I map each touring interactor's repository argument to `repository`. The `workerService` argument of `DeliverTaskRepositoryImpl` and `FailTaskRepositoryImpl` becomes `service`. The view model arguments become `driverTouringResources`, `driverTouringTaskFailureResources`, `driverTouringLogResources` and `thot`. In the meal-voucher chat wiring, `GetDriverNameRepositoryImpl` takes `getCurrentDriverFromStorage`. `RouteHelpChatInteractorImpl`'s string becomes `initialMessageFormat`. Its `getDriverNameRepository` and `router` keep their names.

I could drop the names and pass arguments by position, which would survive future renames. I keep named arguments because these constructors have many parameters of similar types. Several resolve through a bare `get()`, so positional passing could silently swap two dependencies of compatible types. The sibling modules also keep named arguments, and staying consistent with them matters more than shielding against the next rename.

A few spots need care. `GetNextAddressRepositoryImpl` is built twice, once for the next-address interactor and once for `GetTaskMealVouchersInteractorImpl`. `DeliverTaskRepositoryImpl` is also built twice, and both copies must get the same names. Some inner names keep their form: `GetNextAddressRepositoryImpl` still takes `workerService`, and the call, standard-delivery and not-reached repositories still take `taskStorage`. I should check those against their constructors rather than rename them by pattern. One rename is more than a label: `GetDeliveryStandardPhoneNumberRepositoryImpl` moves from `configService` to `configStorage`. Since the argument is a bare `get()`, Koin resolves it by the declared parameter type. I need to confirm that a matching definition is registered, or the failure will come at runtime rather than at compile time. `RouteNavigationInteractorImpl`, the trackers, `schedulerProvider`, `clock` and `locale` keep their names.

The constructors themselves are renamed in the touring classes. Any tests or other callers that build these view models or repositories with named arguments also need the new names. That is probably the touring view model tests, and I still need to look. The comments above each definition describe wiring that is not changing, so they can stay.

The compiler catches most of this, so the test that adds value is a Koin graph check over this module alongside the others. It should resolve the three view models and verify that every `get()` finds a definition. That check especially covers the `configStorage` dependency. Existing view model tests should still pass unchanged, because behaviour is unchanged.